The RoomRepositoryModule provider factories, SingleParamSetFactory among them, implement and call helpers with unclear names, Bg.e_2 and Bg.i_2.d. Readers cannot tell what contract they fulfil or what check runs on a provided value. They should use the standard Dagger factory interface and null-check so their intent is clear.

SingleParamSetFactory implements Bg.e_2, and its static provide method passes the result of provideMeetingFeedbackRepository through Bg.i_2.d before returning it. From the call site, Bg.i_2.d probably plays the role of Dagger's non-null check on @Provides results, and Bg.e_2 the role of Dagger's Factory interface. The names say nothing about either. I plan to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, importing both. I am not renaming the Bg helpers, because that would leave the factories tied to a private copy of the Dagger contract. I still need to check that Bg.i_2.d really throws on null and otherwise returns its argument unchanged, so that behaviour stays the same.

The same edit applies to every sibling factory on RoomRepositoryModule, including the two-argument and three-DaoProvider ones. Any remaining references to Bg.e_2 or Bg.i_2 elsewhere need a look. A test should confirm that provide returns the module's repository and throws when the module method returns null.